The names in the ad unit parsing code are hard to follow. The field that holds all of an ad unit's creative sets has a singular name, so it reads like one set. The JSON parameter is called `aOneAdUnit`. Some locals and parameters use leftover prefixes or abbreviations, such as `lprioritySwitch` and `aAvailableCS`. The same naming problems appear in the ad unit manager and the creative set class. I want names that say what each value holds, and the behaviour must stay exactly as it is. That makes the selection and download code easier to review and safer to change later.

`AdUnit` keeps its creative sets in a `Set<CreativeSet>` field named `mCreativeSet`. This field is cleared and filled in `fromJson` and serialized in `toJson`. The selection code resets and copies it before running the lottery, and `verifyOnDisk` and `isVideo` iterate it. Each loop reads as if it walks a single set, which it does not. The parsing entry points `fromJson` and `selectiveConfigure` take a `JSONObject` named `aOneAdUnit`. `fromJson` uses a local `lprioritySwitch`, and `lotteryCreativeSet` takes `aAvailableCS`. None of these names is wrong in effect, but each makes the reader translate it.

I am going with plain renames and nothing else. The field becomes `mCreativeSets`, the JSON parameter becomes `adUnitJson`, the priority-switch array becomes `prioritySwitch`, and the lottery input becomes `availableCreativeSets`. The code also suggests a larger cleanup: the mixed tab and space indentation in `lotteryCreativeSet` and the priority-switch block, and the stray "dana:" debug logs in `CreativeSet`. I am leaving those alone. Folding them in would mix whitespace and logging changes into what should be a review with zero behaviour change. All log message text stays as it is, including the "adUnitName:" label in those debug lines.

I have to watch for collisions. `fromJson` already has a local `JSONArray creativeSets`, and the selection path builds a local `Set<CreativeSet> creativeSets` copy. Because the field keeps its `m` prefix, `mCreativeSets` cannot shadow or be confused with either local. The new parameter name `adUnitJson` also does not clash with the `mJson` field that `fromJson` assigns from the copy. The copy is still built from `adUnitJson.toString()`, so the rule that the caller's object is never mutated holds.

The same naming applies outside this class. `AdUnitMgr.getAdUnitForJson` passes its argument straight into `fromJson`, so its parameter should be renamed to `adUnitJson` as well, to keep the vocabulary consistent. In `CreativeSet.startDownload`, the `adUnitName` parameter actually receives the ad unit id and builds the cache path from it, so `adUnitId` is the honest name. The resource loop's `str` becomes `resourceUrl`. The factory method `createZipCompress` returns a `ZipDecompress`, so it becomes `createZipDecompress`. That factory is probably overridden in tests to inject a fake decompressor, so any subclass or test that overrides or calls it by the old name still needs a look. Otherwise it silently stops overriding. The same check applies to anything that reaches `mCreativeSet` by reflection or from a test in the same package.

Edge cases in the logic itself do not move. Missing `adUnitId` or `type` still returns false. A non-integer entry in the priority switch still discards the whole list, so the unit stays on priority 1. A single remaining creative set is still returned regardless of its percentage. `fromJson` still returns false when the JSON has no creative sets, but it returns true when sets are present and none of them parses. I am preserving all of this deliberately, not fixing it here.

For tests, the existing suite should pass without assertion changes, and that is the point to pin down. `fromJson` followed by `toJson` should yield the same JSON as before. Selection should still mark at most one set as selected. `isVideo` and `verifyOnDisk` should give the same answers for the same fixtures. I will also compile against any test double that overrides the zip factory, so that a missed rename shows up as a build error and not as a real unzip during tests.